Document generation hides several failures and turns them into wrong output. A WebOffice PDF that parses but then fails while its signature pages are added is returned without those pages. Table cells that fail to build come back as null. An unknown paragraph type silently takes an arbitrary style when no type is marked default. Shorter table rows push later cells out of their columns. The province/signature-date lookup can leak statements and print "null". Real errors should surface, tables should stay aligned, and database resources should be released.

Every problem here comes from the same habit: an error is swallowed and replaced with a plausible fallback. In the WebOffice branch, `bytesDoc` is set to the blob first, and one catch covers both the `PdfReader` parse and the later work of adding signature pages. Any exception there logs "El documento WebOffice no es un pdf" and returns the stored bytes. That is right when the blob is not a PDF. It is wrong when the parse succeeded and something later failed, because the caller gets a document with no signature pages and no sign of trouble. The reader being non-null tells me the parse got through, so the catch should rethrow in that case and keep the log-and-fallback path only when the reader was never built. I need to check that the enclosing method already declares or propagates `Exception`.

`obtenerTipoParrafoEditorPorDefecto` walks a Hashtable looking for the entry marked default. If none is marked, it still returns whatever the loop last assigned, which depends on enumeration order. The caller's null check, which stops generation, only fires when the table is null or empty. I'll return null whenever `enc` stays false, so a paragraph type missing from the config stops generation unless a default really exists. I'm not making that choice deterministic when several entries are marked default. The comment at the call site also needs updating to say generation stops when no type is marked default.

In the table builder, each row is split on the column separator and the loop runs to `stkCols.length`. A short row adds fewer cells, and the padding after the loop (`filas*cols - celdasRellenas`) puts the missing empties at the very end. For "a;b#c" that happens to look right. A short row in the middle, though, shifts every later cell left by one column. Padding inside the loop keeps each row in place: iterate to `Math.max(stkCols.length, cols)` and use "" past the split length. The existing `stkColsTexto.length > k` guard already protects the parallel text array. Rows longer than the first still spill over as before, and `vacias` goes negative, so no padding is added. The comment above the padding needs to say this.

The table cell method logs and returns null on any exception, and that null probably breaks something later with a less useful error. I'll rethrow it wrapped in iText's `ExceptionConverter`, which is unchecked, so callers' signatures don't change.

The province/signature-date query leaves the `PreparedStatement` and `ResultSet` open if anything throws. It also concatenates raw column values, so a SQL NULL becomes the text "null" in the document. I'll move the work into a try block. On failure it closes both through `RecursosBDUtil.cerrarRecursos` and rethrows; the success path keeps its explicit closes. Null columns become empty strings. The values used when no row is returned stay as they are today.

Tests should cover four cases. First, a valid PDF blob whose signature-page step fails now throws, while a non-PDF blob still comes back byte-for-byte. Second, an unknown paragraph type with no default configured stops generation. Third, a layout like "a;b#c#d;e" keeps "d" in the first column and "e" in the second. Fourth, a row whose NULL columns are returned gives an empty concatenation rather than "null".